Activities call the shared UI helpers for toasts, snackbars and dialogs by passing themselves in as the first argument, e.g. `showToastText(this, msg)`. This is noisy and easy to get wrong. Call sites in GaltaVanActivity and its sibling screens should use the helpers as calls on the activity itself, so the code reads naturally and matches the rest of the migration.

Right now GaltaVanActivity's effect observer routes ShowToast, ShowSnackBar and the CreateClubDialog through `showToastText(this, …)`, `showSnackbar(this, …)` and `showDialog(this, dialog)`. The same pattern appears in PickCityActivity, BoxLadderResultsActivity, MatchDetailsActivityNew and LoginLandingActivity. The helpers are moving to a receiver-based form, probably extensions on the activity or members of BaseActivity. Once that happens the explicit `this` argument no longer fits the signature, so every caller has to drop it. I keep the behaviour identical: same messages, the same `onClubCreated` wiring to `returnPickedClub`, and NavigateBack still calls `super.onBackPressed()`.

Inside the lambda `this` already resolves to the activity here, so plain calls are enough. In MatchDetailsActivityNew the calls inside the effects observer sit in nested scopes, so I qualify them with `this@MatchDetailsActivityNew`. Other renames such as `effects` and `dispatch` land in those sibling files too. A compile of all activities is the real check. Beyond that, a test should confirm that a ShowSuggestedPlace effect still opens the dialog.